In the gifts/bonuses list, recycled rows keep stale UI: a bonus that can't be deleted can still show the delete icon, and rows in the default state can still show a status label from an earlier item. The chip area also calls an unclearly named transition method instead of the standard delayed transition. Rows should show only what applies to their current bonus.

GiftsViewHolder binds its views conditionally. It wires a click listener on bonus_delete only in the deletable branch, and there is no else that hides the icon. So a recycled row that previously held a deletable bonus keeps a visible delete button. The same applies to the status `when`. Its else branch hides button_container and activate but leaves tv_status as it was. Both are recycling leaks: anything set in one branch has to be reset in the others. The chip layout also calls TransitionManager.a on the parent, which is an unclear name. beginDelayedTransition on itemView.parent as ViewGroup is the intended API for animating the chip additions.

The fix is to add an else that sets bonus_delete to View.GONE, and to hide tv_status with setVisibleOrGone(false) in the default branch, matching the existing style. The other branches probably set tv_status and the delete icon explicitly. That still needs a look, so that making a view visible again is never missed. A test should bind a deletable bonus, then rebind the same holder with a non-deletable, default-state bonus, and assert that the delete icon and the status label are both gone.